The map model keeps its list of `Cap` objects in a field named `caps`, but those entries are cities. The codec already reads the matching id clock into `cityIds`, so the list and its clock have different names. The field is being renamed to `cities` across the model, and the payload codec's read and write paths need to follow so the project still compiles and serializes the same way. The wire format must not change: the same count, presence flags and field order, so existing payloads keep round-tripping.

Right now `readValue` reads a count, builds `mapModel.caps` as an `ObjectList` with a capacity of `initialCapacity` of that count, and for each entry either creates a `Cap` or stores null depending on a flag. It then reads `cityIds`. Later a second pass walks `mapModel.caps` and calls `Cap.CODEC.readFields` once every list exists. `writeValue` mirrors this. It writes `caps.size`, then a presence boolean and small-int tag for each non-null cap, and a matching second pass of `Cap.CODEC.writeFields`. The comments stress that the two second passes must run in the same order: caps, then ships, then roads.

The rename is probably already applied to the map model and the other users of the field. So every reference here has to move to `mapModel.cities`. That covers the allocation, the `add` inside the read loop, the size checks and `get` calls in both second passes, and the size write plus per-entry loop on the write side. I am keeping the local `Cap` type, the `cap` variable names, the casts and `Cap.CODEC` as they are, because the element type is not changing, only the field. I am also not reordering anything or touching the null handling, so the byte layout stays identical. The comments that say "caps" describe the element type and can stay too. Other files that touch the old field still need a check, since a missed one would fail to compile.

A test should round-trip a map model with a mix of null and non-null cities and confirm that the decoded list has the same size, nulls in the same positions and the same fields. Ideally it should also decode a payload written before the rename, to show the wire format did not change.